Facebook login has two problems. If the player cancels or the login fails, the game never leaves its "logging in" state and stays stuck. If the player declines one of the read permissions, the dialog asking for it comes back again and again. A cancelled or failed login should end the logging-in state, and missing read permissions should be asked for only once per login.

In the session status callback of `facebookLogin`, the open-session branch compares `session.getPermissions()` with `READ_PERMISSIONS`. If any are missing, it sends a `NewPermissionsRequest` with `READ_PERMISSIONS_REQUEST_CODE`. That check runs on every callback while the session is open. A permission request that comes back probably brings the session back through the callback as a token update. If the player declined, the set is still incomplete, so the request fires again and loops. Separately, `nativeSetIsLoggingIn(false)` is reached only when the session is open, as its comment says. A cancelled or failed login goes only through the exception logging, and native code is never told it stopped.

For the loop, I'll make the permission request depend on `state == SessionState.OPENED`. That means it fires only on the first open and not on later token updates. This is simpler than keeping an "already asked" flag that would need resetting between logins. The me request still goes out regardless, so a player who declines still logs in. For the stuck state, I'll call `nativeSetIsLoggingIn(false)` when the state is `CLOSED_LOGIN_FAILED`. I'm limiting it to that state, not any closed state, so a normal logout doesn't trigger it. I also need to fix the stale comment. Tests should check that a cancelled login logs `nativeSetIsLoggingIn false` without `nativeOnUserLoggedIn`. They should also check that a declined `user_likes` lets the main looper go idle within a bounded number of tasks, with the user logged in and the permission still absent.